BaseActivity builds its tip and loading dialogs by passing bare integers (3 and 1) to QMUITipDialog's setIconType. A reader cannot tell which icon each number means. The dialogs should show the same icons as now, but the code should say plainly which icon is used, so it is readable and harder to get wrong.

In BaseActivity, showTipDialog calls setIconType(3) and the loading-dialog method calls setIconType(1) on a QMUITipDialog.Builder. The behaviour is fine. The trouble is that the numbers carry no meaning at the call site. Anyone editing this has to look up QMUI to learn that 3 is the fail icon and 1 is the loading spinner, and a typo would still compile. The builder exposes named icon-type constants, so I'll use ICON_TYPE_FAIL and ICON_TYPE_LOADING. Both resolve to the same values, so the icons the user sees stay the same. I'm keeping the values as they are rather than remapping them; the tip dialog still shows the fail icon.

The same cleanup applies elsewhere. BaseFragment's showTipDialog uses 4, which is ICON_TYPE_INFO. Other literals in the project should get named constants too: colors, pixel formats, Calendar weekdays, and the TTAdConstant download types. There's no logic to test. A quick visual check that each dialog keeps its icon is enough.